The help-center tests open the categories screen directly and never check that a user can reach it from the app. If the entry on the Mine tab stops launching the help center, every test still passes. The category-list test should start from the main screen: log in, open the Mine tab, tap the help entry, and confirm the help-center categories screen is the one launched. There is also a search-over-paginated-list check in its own separate test that largely repeats the basic search test. It belongs in that search test rather than standing apart.

Right now the category test in HelpCenterTest starts HelpCenterTypeActivity with start() and checks the rows and the "文档分类" title. Nothing covers the way in: the user_hlep view on the Mine tab of MainActivity_. A broken click listener there would go unnoticed. The other suites are being reshaped the same way. MineTest now clicks user_vip and asserts MyVipActivity_ via nextStarted, and AppStartTest drives the stale-token dialog by clicking tab_mine rather than calling the API by hand. So I'll follow that pattern. I'll call login(), start MainActivity_, click tab_mine, idle briefly so the fragment's views exist, click user_hlep, and assert that the next started intent's component is HelpCenterTypeActivity. Then the existing direct start and row checks stay as they are. I'm not building the launched intent into an activity, because the help-center screen takes no extras and start(cls, null) already works.

The second issue is searchResultsReplaceACategoryListThatHasAFurtherPage. It repeats the search test, adding only addForums(102) first and waiting for the adapter count to move off 102. The harder case is the one worth keeping: search results must replace the list even when a further category page exists. So I'll put addForums(102) at the top of the search test, with a short comment, and rename that test to say results replace the categories and open the document. Then I'll delete the separate test.

One point needs a look. The old test waited on idleUntil for the count to change before reading the rows. The merged test's search helper and its row assertion must still wait long enough that the 102-row first page is not read by mistake. If they don't, I'll keep that idleUntil on the adapter count. The merged test should pin down that exactly the matching documents appear after searching "验证码", and that tapping one opens it.